The add-scan screen for shipment positions no longer lines up with the APIs it calls. The alcohol-stamp and CIS bind use cases, the state manager's "not all stamps scanned" message, and the UI-state constructors for alcohol and alcohol-set positions have been reworked with different parameter names and access style. The call sites here still use the old names, so the module does not build. The screen should compile against the current APIs and behave exactly as before: bind the scanned code to the right position, show the same warning when stamps are missing, and pass the same add/delete flags into the UI state.

Today `ShipmentPositionScanAddViewModel` calls `bindAlcoholStampUseCase` twice, once on the alcohol path and once on the alcohol-set path. Both calls use the named arguments `exciseId = position.id` and `code = barcode.value`. It calls `bindCisUseCase.invoke` with the same two names. The confirmation dialog shown when not all stamps are scanned reads `stateManager.notAllStampsScannedMessage` as a property. The two UI-state builders pass `canBeAddedCisOrAlcoholStamp` and `canBeDeletedCisOrAlcoholStamp` by name. The alcohol-set builder also passes `currentScannedStampsSize` and `sizeOfAlcoholSet`.

The callee side has moved on. The bind use cases now take `positionId` plus a payload named after what it is: `stamp` for alcohol stamps and `cis` for CIS codes. The state-manager message is exposed through a getter function instead of a property. The state constructors call the flags `canBeAddedAlcoholStamp` and `canBeDeletedAlcoholStamp`. Named arguments are why this file breaks instead of silently mis-binding. I want to keep them named rather than switch to positional calls. `shipmentId`, the position id and the barcode value would all be easy to swap by accident, and the names document which id each use case expects.

Only the parameter names and the message access change. The values stay the same. Each bind still gets `position.id` and `barcode.value`. The flags still come from `scanData.canBeAddedCisOrAlcoholStamp` and `scanData.canBeDeletedCisOrAlcoholStamp`, since the `ShipmentPositionScanData` fields keep their old names, and I leave them alone. The existing ordering also stays: quantity is incremented, and a stamp is recorded, only after the bind call returns. The CIS path keeps its `else` branch that posts a UI message. The positive-button callback on the confirmation dialog still posts the analytics event and the `Complete` route event.

Other places need the same treatment. `ShipmentPositionScanDeleteViewModel` needs the same flag renames, plus the renamed base-class and loading-state parameters and the `Complete` route event field. Any other caller of the bind use cases or the state manager message probably needs a look too. A test should check three things for the alcohol, alcohol-set and CIS paths: each bind receives the position id and the scanned value in the right slots; the confirmation dialog carries the state manager's message; and the add/delete flags in the resulting UI state mirror the scan data.